The migration-code login fragment stores its migration code input field under a misspelled name, "mInputMiragtionCode". The field should be spelled correctly so the code reads cleanly and is easier to search for and maintain. Behaviour must not change.

In FragmentMigrationCodeLogin, the EditText bound through @ViewMapping to "global_ed_migration_code" is declared as mInputMiragtionCode. The letters are transposed. The field is read in submitMigrationLogin, where its trimmed text becomes inheritCode. That value then goes to checkInheritCode alongside checkUid. Nothing is broken at runtime. The misspelling just makes the field hard to find when someone searches for "Migration", and it sits oddly beside mInputUid and mLogin.

I rename the field to mInputMigrationCode and update its use in submitMigrationLogin. The annotation's str_ID stays "global_ed_migration_code", so the view binding is unaffected. The field is private, so no other class should refer to it. Still, I want to check the rest of this file for any other reference to the old name. Reflection-based mapping probably keys off the annotation and not the field name, but that is worth confirming. No new test is needed. The existing login flow should still read the code from the same view.